The order detail screen has several bugs. When a refund check covers more than one passenger, the confirmation dialog shows only the last passenger's refundable amount, not the total. Confirming sends back every passenger from the check, not the one whose refund button was tapped. The grab-ticket elapsed counter barely moves. The pay countdown and counter keep running after the screen is gone. "重新预定" (rebook) jumps to the wrong main screen. Opening another order from the detail screen can reuse the old pay dialog. Other screens, such as grab-ticket detail and share detail, also need a way to open this screen with their own arguments.

In the refund path, passengerRefundTicket builds a one-passenger request from the tapped row, and the check result's passenger list feeds the confirmation dialog. The loop adds up refundFee but assigns shouldRefund on each pass. With more than one passenger the dialog gives the full fee but only the last passenger's refundable amount. I'll make shouldRefund accumulate as well, so both figures cover the same set of passengers.

The confirm button currently sends the whole returnTicketCheckResult back through OrderDetailService.returnTicket. The comment there says the refund then covers whatever passengers the check returned. The intent is one passenger per tap, so I'll remember the tapped passenger's id when passengerRefundTicket runs and send orderId plus that id. I could instead pull the id back out of the check result, but the check result is exactly what can differ from the tap. A field on the fragment is simple, and it is always set before the check is issued, so it is set before the dialog can appear. The service method needs a matching signature, and its other callers still need a look.

The grab-ticket runnable sends message 0 and then reposts itself after 1000 * 1000 ms, which is close to seventeen minutes. The counter is meant to tick every second, so the delay becomes 1000. Because the runnable reposts itself indefinitely, only refreshTopRLUiByData stops it today, and the pay countdown mPayCDT has no stop on teardown at all. I'll override onDestroyView to cancel mPayCDT when it isn't null and call mHandler.removeCallbacksAndMessages(null), then call super. Passing null drops the runnable and any queued ticks in one call, so I don't need to track robTicketRunnable separately. The comment on the runnable should name both stopping points.

The rebook click posts a QueryCityInfoEvent and then jumps with ActivityManager to AC_Main. The main screen is now FG_Main, and the order list adapter's rebook button gets the same switch. I'll change both the jump target and the comment that names it. Whether jumpToActivity accepts a fragment class as expected is probably handled elsewhere, but it needs checking. In the click handler that switches to orderIdToShow, I'll clear mPayDialog before updateDataFromService. That way a dialog built for the previous order isn't reused with stale amounts. I'm assuming later code rebuilds the dialog when it finds it null, and that needs confirming.

Screens like grab-ticket detail and share detail call into this one with an order id, a serial id, a pay state and a finish flag. Instead of giving each its own fragment, I'll add a five-argument startActivity overload that forwards to the existing three-argument one. It ignores the serial id and the finish flag. When payState is null it falls back to orinalPayFail, so the pay-status key is never null in the bundle. The name is odd but it is the existing constant. If a caller later depends on the finish flag, that has to be revisited.

Tests should pin down the following. A check result with two passengers produces a dialog whose refund amount is the sum of both. Confirming sends the tapped passenger's id with the order id. The grab-ticket handler receives a message about once per second. After onDestroyView, no further messages arrive and the countdown has stopped. The five-argument start with a null pay state opens the screen with orinalPayFail. Switching orders leaves mPayDialog null until it is rebuilt.